The generated Dagger factory for the public-data use case in the network DI package relies on types whose names are unclear: C3.a_2 for the injected provider, k3.d_2 as the factory interface, and k3.i_2.e for the null check on the provided value. Nobody can tell what these are, and it is unclear whether the factory can be wired with ordinary Dagger and javax.inject providers. The factory should be expressed in the standard Dagger and javax.inject types, matching its sibling factories, and behave exactly as it does today.

The class NetworkMediationModule_Companion_ProvideGetPublicData$base_releaseFactory implements d_2<GetPublicDataUseCase> and stores an a_2<BackendGetPublicDataUseCase>. Both the constructor and the static create accept that type. Its field comment says the provider is pulled on every get(), so nothing is cached here and scoping belongs to whatever provider is passed in. The static provideGetPublicData$base_release delegates to NetworkMediationModule.Companion and wraps the result in i_2.e. From how each is used, a_2 acts like a provider, d_2 like a factory contract and i_2.e like the not-null-from-@Provides check, but the names themselves say none of that. That is the whole problem: the code reads as opaque, and the type of the create parameter keeps callers from handing in a plain provider.

I will import javax.inject.Provider for the field, the constructor and create. The class will implement dagger.internal.Factory<GetPublicDataUseCase>, and the delegation result will go through Preconditions.checkNotNullFromProvides. I pick javax.inject.Provider over any other provider type because it is the one factories like this normally take in create. The sibling factories for checkout, CheckTrx, order-by-URL and split plans are getting the identical treatment, and keeping them uniform matters more than any local tweak. The companion call, the annotations and the per-get() pull stay as they are.

Changing the parameter type of create and the constructor breaks every caller that still passes an a_2. The component code that builds these factories probably needs updating together with them, and I still need to check whether a_2 already extends Provider. A test should pin down three things. First, get() returns what the companion method produces for the backend instance supplied. Second, a null from the companion method fails through checkNotNullFromProvides rather than leaking out. Third, two get() calls query the provider twice, so instance sharing depends only on the provider's own scoping.